Switching the colour theme leaves parts of the screen in the old theme. Views that are not laid out again keep their old background colours, and borders drawn in a theme colour, such as a popup's frame, never change at all. Also, the focus highlight does not show on a view whose background is transparent, which is what new views get by default. After a theme change, every view should show the new colours the next time it is painted. A focused view should visibly show the light colour, except containers, which show focus through their children.

Right now retint runs only from refreshLayout. Any view that is not told its layout changed keeps the old colours. retint also looks only at the background colour and only swaps main for main or light for light, so a border in the old main colour stays as it is. Popups now frame their box with Theme.mainColor(), so borders have to follow the theme as well. createFocusedStyle copies the normal style, which is transparent, and sets only the light background colour. On a transparent view the focus colour is therefore never painted.

My plan is to make the theme change something a view checks when it paints, rather than something pushed through layout. Theme will count changes to Prefs.getTheme(). The name can be null, so I compare references first and then use equals. Each View records the count when it is built and retints both styles in paint when the count has moved on. refreshLayout then only invalidates. retint gets a small helper that maps a colour from any theme's MAIN or LIGHT tables to the current one, and I apply it to both background and border. A style's colour is set only when the mapped colour differs. For focus, createFocusedStyle takes an opaque flag that makes the background fully opaque. View gains a constructor taking that flag, and the default is opaque, so containers can opt out.

A test should switch the theme, paint a view made under the old one, and check that the background and border colours of both styles are now the new theme's. It should also check that a view made after the switch already has the current count, and that the focused style's transparency is 255 only when the flag is opaque.